On the checkout screen, typing a quantity into a line's count field does not get its own check that the order total updates. Only the total after pressing +/- is tested. The J43 test should also confirm the total follows the typed quantity immediately, so a regression there is caught.

The J43 test, checkoutCountsFromTypedQuantity, adds an item and opens checkout. It types "4" into the line's number_edit, clicks number_add and expects the order_total to read "¥ 62.50", then empties the field and checks counting from the last count. At no point does it look at the total right after the typed value and before any button press. A bug where typing leaves the total stale, and only a click recalculates it, would still pass. The +/- path would mask it.

The plan is to assert order_total right after setText("4"), before the click. At four units the total should be "¥ 50.00", since five units give 62.50 and each unit is 12.50. That pins down that the field drives the total by itself. The javadoc also changes to say the total follows a typed quantity. I am not touching production code. If the listener already recalculates on text change, the new assertion just passes.